The GIF publish service builds its upload notification through an older notifier of its own, while the studio upload services are meant to share one notification helper. I want GIF uploads to get the same notification as other studio uploads. Each upload should have its own id so several can show at once. It should say "uploading" until the server returns a task and "publishing" after that. It should carry the task and publication details that the follow-up publish service reads. On failure it should turn into an error notification.

Today PublishGifService keeps a PublishNotifier in its publishNotifier field. In onHandleIntent it gets an id from generateNotificationId() and builds the first notification with createPublishNotification, passing task id "-1" and retry 0. Only then does it call updateNotificationProgress(0), which dereferences the builder. Once the server answers, it rebuilds the builder with restResponse.data.id, retry_after and isForSubscribers, keeping the same notificationId that goes on to PublishService. Failures go through showError to notifyError. The shared helper has the same shape under different names: nextNotificationId, buildNotification with the same argument order, and showError(id, message). So I can swap the field type and the four call sites without touching the service's flow. I could also wrap the helper behind the old notifier's API, but that keeps two notification paths alive for no gain.

I need to respect a few details. The helper treats "-1" as "no task yet" and picks the uploading title for it, so the initial call must keep passing exactly "-1". The builder still has to be created before the first updateNotificationProgress call. showError accepts a null message and just leaves the text out, so callers passing null stay fine. The error is posted under the same notificationId, which replaces the progress notification.

I also need to check how publishNotifier is filled in. The wiring now has to supply the helper, which needs a Context and a NotificationChannelRegistrar. Other publish services that still use the old notifier, probably PublishService, should move too. A test should pin down that successive ids differ, that the title switches on "-1", that the extras use the keys PublishService reads, and that an error lands under the upload's id.